In the machine fuel graph day selector, when the user picks a specific day chip and the list later rebinds the first "all" chip (for example while scrolling), the graph jumps back to the full dataset. The user's chosen day should stay selected and shown until they pick another chip.

Today, whenever onBindViewHolder binds position 0, it styles the "all" chip and then calls listener.onFuelDaySelected(fuelGraphs, 0) without any condition. Binding position 0 is not a user action. RecyclerView can rebind that holder whenever it scrolls back into view or the item is refreshed. Each rebind pushes the full list back to the listener, which overrides whatever day chip the user tapped. The adapter already tracks selectedPosition, so the fix is to fire that callback only when selectedPosition is 0. That keeps the initial "all" notification, assuming selectedPosition starts at 0 (this still needs checking), and stops a rebind from clobbering another choice.

I don't want to drop the callback entirely, because the first bind is probably how the graph gets its initial data. The styling on position 0 stays unconditional. I need to confirm that the click handler updates selectedPosition before any rebind it triggers. A test should check two things: rebinding position 0 while another chip is selected does not call onFuelDaySelected with index 0, and the first bind with the default selection still does.